The shared helpers DimenUtil, FileUtils, ImageUtils and StringUtils sit in the opaque `n8` package, separate from the SDK's other utilities. They should live beside SDKEnum and SDKSettings under `com.telviren.idg.sdk.utils`. This gives callers one place to find them and keeps the `n8` package for callbacks and presenters.

This class imports DimenUtil, FileUtils, ImageUtils and StringUtils from `n8`. It also pulls Face3DCallback, FaceCaptureCallback, FaceVerifyCallback, ProgressCallback and RetryCallback from the same package. The utility classes are moving into `com.telviren.idg.sdk.utils`, next to SDKEnum and SDKSettings. Once they move, the old `n8` imports break compilation. So I repoint those four imports to the new package and leave the callback imports on `n8`, because those types are not moving.

The move is package-wide. Every caller has to switch, including the fragments, the model classes, the network client, the buttons and the face-3D helper. A class that sat in `n8` beside these helpers needed no import before, and now needs one. I don't add re-exporting shims in `n8`, because two copies of each helper would drift apart. Call sites keep the same class and method names, so behaviour shouldn't change. The real check is a clean build with no reference to `n8.DimenUtil` or its siblings left anywhere.